When a Bluetooth printer stops accepting data partway through printing a slip, the multi-slip print task still reports that slip as printed, because write errors are swallowed. Failed writes need to reach the caller, so a slip the printer never received is reported as unprinted rather than silently lost.

Today PrintUtils.write catches the IOException from outputStream.write or flush, prints the stack trace and returns normally. So selectCommand and printText never fail, and BluetoothMultiPrintTask.print has no way to tell that the socket's stream broke. It probably returns true no matter what happened on the wire. The fix is to stop catching in write and declare IOException on write, selectCommand and printText. I prefer that over keeping a hidden error flag in PrintUtils: the static state there is already shared, and a flag would have to be reset between slips. Callers of selectCommand and printText now have to handle the checked exception. BluetoothMultiPrintTask.print should catch it and return false, and every other caller still needs a look.

The test connects a shadow device, closes its output stream sink, and asserts that print returns false for a slip with an empty goods list. This pins down that even a slip with no items fails when the very first write fails.